Searching the driver cart list by tracking number has two problems. The filter writes the adapter's shown list from its background thread, which can race with the RecyclerView reading it on the main thread. Also, a row with no tracking number crashes the search. Filtering should leave the shown list alone until results are published, and it should skip rows that have no tracking number.

Today performFiltering in DriverCartAdapter assigns listFiltered directly. It does this in both branches: the full list when the constraint is empty, and a fresh ArrayList of matching rows otherwise. It then hands the same reference out through FilterResults. performFiltering runs on the Filter's worker thread, while onBind and getItemCount probably read listFiltered on the main thread. So the adapter's backing list can change under the RecyclerView before notifyDataSetChanged is called. The fix is to build the result into a local variable, found, and return only that. publishResults, on the main thread, stays the only place that swaps listFiltered. I'd rather do that than synchronize, because it matches the Filter contract.

Separately, row.getTracking_No().contains(constraint) throws when the tracking number is null. I'll guard that case so such rows are simply not matched. Matching stays case-sensitive.

The same pattern exists in the other list adapters, so they get the same treatment. publishResults still needs a look to confirm that it assigns listFiltered from results.values. A test should filter a list that contains a null tracking number, and it should check that listFiltered is unchanged until publishResults runs.